Several test classes each register a brand-new user through the log-in screen in their own way. There is a PublicFlows helper, a CourseFlows helper, and an inline copy in the main-screen test. I want one shared way to get a fresh, logged-in user that every test class can use, so the steps cannot drift apart.

Right now LoginRulesTest calls PublicFlows.register(server, password), which lives in a package-private helper and needs the StubServer passed in. MainRulesTest repeats the same steps inline: build a 137-prefixed phone, open LoginActivity, switch to register, send the code, wait for the SMS code, type it and the password, wait for user info, then clear started activities. CourseRulesTest uses yet another helper. I'll put one register(password) in AppTestSupport, which already holds the server and the login helper. It returns the phone so this test can log out and log back in with it.

Two calls in the same millisecond could make the same phone, so I'll mix a counter into the number. Before clearing the started activities, I'll also wait until the next activity has actually started, so no late launch spills into the test. Then PublicFlows.register and its now-unused imports can go. The tests should still pin down two things: logging back in with the returned phone gives that phone, and the password reset works for a freshly registered user.